The pulse details screen keeps its UI state in a holder type from the package dd0, called p1_2, with opaque methods o and p, and exposes it as z0_2. Readers can't tell it is a plain mutable state flow with compare-and-set updates. The state should use the standard kotlinx coroutines state flow types and their named operations, with behaviour unchanged.

The failure branch of IntentCallback, which handles the recommendations use case, reads the view model's state field. That field is currently typed p1_2. The branch builds a PulseDetailsUiState copy with recommends set to Failed, then loops until sm.o(current, io) accepts it, and logs after that. Going by how it is used, o is compare-and-set: it takes the expected value and the new value and returns false on a lost race. Because PulseDetailsViewModel now declares state as MutableStateFlow, this callback has to change too. The local becomes MutableStateFlow, the call becomes compareAndSet, the dd0 import is replaced, and the comment names compareAndSet instead of o.

I am keeping the explicit do/while retry loop rather than rewriting it into some update helper. That way the masks 127 and 1 and the fresh read on each retry stay exactly as they are, and this stays a pure type and name swap with the same logic. AvailableSourcesLoader and the filter intent get the same treatment, and any other callers of o or p probably need a look. A test should fail the use case and check that recommends ends up Failed with its first field unchanged while the other fields stay the same, and that the error is still logged.